The hand-written serializers for AturanDompet and the other data classes depend on kotlinx.serialization's internal PluginGeneratedSerialDescriptor. They also start composite encoding and decoding by calling `a` directly on the Encoder and Decoder. Both couple these classes to library internals the project does not control. The serializers should go through the project's own descriptor and composite entry points, with encoded and decoded output left exactly as it is now.

In the AturanDompet serializer, the descriptor type is imported from kotlinx.serialization.internal. The serializer opens its composite with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, which return an `h7.a_2` and a `k7.q_2`. TopikCari, CeritaTulis, Daftar, Laporan, KelolaSpace and AkunDiblokir follow the same pattern, so I am making the same two edits in all of them. The import moves to `i7.PluginGeneratedSerialDescriptor`. Opening the structure goes through static adapters, `h7.CompositeDecoderAdapter.a(decoder, descriptor)` and `k7.CompositeEncoderAdapter.a(encoder, descriptor)`. These return the same composite types, so the rest of each method stays as it is: the mask handling of the six defaults and the `composite.B` skip checks in AturanDompet. A static adapter keeps each call site one line long and the return type unchanged, so I don't have to rewrite every serializer to a new interface.

The `i7` descriptor still needs a look to confirm it accepts the same constructor calls and addElement usage as the internal class. The adapters must also delegate to the same begin-structure behaviour. Further files probably need the same edit. A test should round-trip AturanDompet with default and non-default fields and check that omitted defaults read back unchanged and that the output bytes match the current behaviour.